The second home screen (HomeV4Activity) cannot start: its ad controller is never assigned before it is attached in onCreate. Once it runs, tapping a picture or video on its home page still opens the older gallery detail screen instead of this screen's own detail view. The screen should come up with its ads wired, and a tap should open its own detail screen in browse mode, for both images and videos.

In onCreate the activity registers detailLauncher with DetailContract and calls adController.attach(this). The comment there says adController is lateinit and has to be set first, but nothing sets it, so creation probably fails at that call. I'll construct an AdController just before attach, the same way the guide and detail activities do. Taps are a separate problem. BaseControlMediaFragment handles them with the app.album item type and always starts GalleryDetailActivity. This screen's view model expects the bean MediaItem type instead, and probably emits the event that observeEvents turns into a detail launch.

I'll add a public openItem(item, view) on the activity and have the fragment call it when its host is HomeV4Activity. Rather than copy fields across by hand, I'll query the item's uri through the content resolver. For a video I use VideoItem's projection, otherwise ImageItem's, and build the bean with the matching CREATOR.fromCursor. That keeps the columns and the mapping inside the bean classes. The edge cases end quietly: a null cursor, an empty cursor (the row may have been deleted since the grid loaded), or fromCursor returning null just mean nothing opens, with no crash. The cursor is closed through use. Tests should cover three things: the activity is created without failing on the controller, tapping an image sends a browse-mode open for the image bean, and tapping a video does the same with a VideoItem.